In QRgeneratorFragment, the Base64 text read from the "codedtext" argument sits in a local just called `string`. That name says nothing about what the value is. The local should get a name that shows it holds the encoded QR payload, so the decode step is easier to follow. Behaviour must stay exactly the same.

Right now the fragment reads the "codedtext" argument into a local named `string` and then passes it to Base64.decode. From there it builds the bitmap with BitmapFactory.decodeByteArray. The name `string` only repeats the type, so a reader has to look back at the getString call to see what it holds. I'll rename it to `codedText`, matching the argument key. The same kind of cleanup is happening in a few sibling fragments: `viw` in TransferTimeFragment, `l` in ReceiveMoneyFragment, `r` and `itemModels1` in PointsFragment.

This is a pure rename. The argument lookup stays where it is, outside the inner try. So a missing argument still throws into the outer catch, and the view still comes back with no image. A Base64 or bitmap decode failure still leaves the flag at 0. The local is used in only one place, the decode call, so that is the one other spot to update. No test is needed beyond checking that the QR image still shows for valid input.